Building a result set wrapper reflectively hides real failures. If the wrapper's `initialize` call throws, the exception is swallowed and a wrapper that was never initialized is handed back as though it worked. Only failures to create the wrapper should be tolerated. Errors during initialization should surface to the caller.

Right now both factory methods in ReflectiveClassCreator instantiate the wrapper with Class.forName(resultSetWrapperClass).newInstance() and call result.initialize(...) inside the same try block. The catch (Exception e) is empty and meant for lookup and instantiation problems. It also catches anything initialize throws, and by then result has already been assigned. The caller gets a non-null ResultSetWrapper whose initialization failed, and no error is reported.

I'll keep the try/catch around instantiation only and call initialize after it, guarded by result != null. A failed instantiation still returns null, as before. An exception from initialize now propagates. Whether both methods' throws clauses cover what initialize can throw still needs a look, along with other files that probably use the same pattern. A test should check two things: a failing initialize surfaces an exception instead of returning a wrapper, and an unknown class name still yields null.